The location tracking service can crash in two places. A location callback that delivers no location fails while logging it, and shutting the service down with registered listeners can fail while emptying the listener list. Both should finish quietly.

In the location callback, the loop keeps the last location from `locationResult.getLocations()`, and `lastLocation` stays null when that list is empty. The `Log.d` call reads `lastLocation.getLatitude()` before the `lastLocation != null` check, so an empty result throws a NullPointerException before the guard runs. I am moving the log inside the null check. Nothing else changes: when there is a location, it still goes out as a `Message` with `what = 3`.

In the teardown that disconnects `googleApiClient`, a for-each loop over `listeners` calls `listeners.remove(listener)` on each element. If `listeners` is an ordinary list, which it probably is, that throws a ConcurrentModificationException. `listeners.clear()` runs right after the loop anyway, so I am deleting the loop rather than rewriting it with an iterator.

Tests should check two things: a callback whose location list is empty does not throw and sends no message, and teardown with several registered activities leaves `listeners` empty without an exception.